Any screen that asks the app database for its book configuration DAO crashes right now. AppDatabase_Impl returns a "not built" result from bookConfigurationDao(), so anything that reads or saves a book's configuration through Room fails. The database should give back a working book configuration DAO, just as it already does for history search and internal analytics, so those features can run.

At the moment AppDatabase_Impl builds only two DAOs. HistorySearchDaoImpl and InternalAnalyticsDaoImpl are each held in a lazy property and handed out from their accessors. Every other DAO accessor, bookConfigurationDao() among them, goes to notBuilt(...), which I take to be a failure path. So any caller that needs a BookConfigurationDao fails on the first call. There is now a BookConfigurationDaoImpl in app.db.impl that takes the database, so I can wire it in the same way as the other two. I'll add a lazy property _bookConfigurationDao and have the accessor return its value. That keeps one instance per database, created on first use. Building a new impl on each call would break with the pattern and could create several instances. The other accessors stay on notBuilt for now.

I still need to check that BookConfigurationDaoImpl's constructor takes an AppDatabase, or a type it can accept, the same way the other impls do. I also need to check that the tables it queries are created by AppDatabaseSchemaCallback. Otherwise the first query would fail at run time instead of at the accessor. A test should confirm that bookConfigurationDao() returns a usable DAO and does not throw, and that two calls give back the same instance.